IconLabelBinding's bind and inflate methods identify their layout only by the bare integer 2131558712. Nothing ties that number to a real layout, so a reader cannot tell which layout the binding belongs to. If resource IDs are regenerated, the binding could silently inflate or cast against the wrong layout. The binding should refer to its layout by name, through the app's generated resource class, as the other binding classes being updated alongside it will.

Right now the deprecated bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) each pass the literal 2131558712 to bind or ViewDataBinding.inflateInternal. The comments already say the cast to IconLabelBinding holds only if the view came from this layout ID, so the number is load-bearing. Because it is hardcoded, though, it never follows the resource table. This binding exposes an icon, a trailing arrow and a label, so the ID I resolve it to should be R.layout.item_medal. I still want to confirm that item_medal really contains those views, since the hardcoded number itself gives no hint.

The fix is to import com.brasatix.dub_android.R and replace all three literals with R.layout.item_medal. The arguments to inflateInternal stay the same: a null parent with false in one overload, and root with attachToRoot in the other. I am not adding a private constant to hold the number, because the point is to follow the resource table, and a constant would just move the magic value somewhere else. The same treatment goes to the sibling bindings, such as LottieAnimBinding with layout_avatar and SentenceBinding with item_dub_report_detail_sentence, plus others not yet reviewed. A test should inflate IconLabelBinding and check that its non-null icon, arrow and label fields resolve. It should also check that bind on a view inflated from item_medal returns a binding instead of failing the cast.